The location-permission check in ClickAction compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the branch. The check should say plainly that it asks for ACCESS_COARSE_LOCATION only when the permission is not already granted.

In ClickAction's onClick, the NetworkInfoObservable branch calls ContextCompat.checkSelfPermission on the fragment's activity for ACCESS_COARSE_LOCATION. If the result is not 0, it requests the permission from the fragment. The code is correct, because PERMISSION_GRANTED is 0. But the literal hides the intent, and the comment above the check exists only to explain it. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comparison stays "not equal to granted". I am not switching it to "== PERMISSION_DENIED": denied is -1, but testing for "not granted" holds up if any other result value ever appears.

Behaviour is unchanged, so the main risk is typing a wrong constant. The surrounding work is the same kind of clean-up: resource IDs become R.drawable names and an observer class is renamed. A test should still check that a permission request happens when the permission is denied and does not happen when it is granted.